The Marcos chapter 9 screen uses local variable names that mislead anyone reading it. The Intents that move to chapter 8, to chapter 10 and back to the book menu are named as if they were a "next verse" or "random verses". The comparators that order the selected verses keep their result in a variable named like a verse. These names make the navigation and sorting logic harder to follow and to maintain across the many near-identical chapter screens. The wanted result is names that say what each value is, with no change in behaviour.

In MarcosCap9Activity, the previous-chapter handler saves "marCap8" under "escolhido", builds an Intent to MarcosCap8Activity and calls finish(). The next-chapter handler does the same with "marCap10" and MarcosCap10Activity. Both Intents are named proximoVersiculo, which means "next verse", although they open whole chapters. The back handler shuts down the three TTS managers and opens MarcosActivity through a variable named VersiculosRandom. Nothing random happens there, and the capital letter breaks Java local-variable style. The two Comparator<String> instances that sort listaVersiculos keep their -1/0/1 result in Versiculo1, which reads like a verse value. It is really the comparison outcome.

These are all single-use locals inside anonymous classes or a method. Renaming them cannot affect callers. I rename each Intent to plain intent, since each scope holds only one Intent. I rename each comparator result to resultado, which matches the Portuguese naming used elsewhere in the file. I could also replace the hand-written comparison with Integer.compare, or pull both comparators into one shared field, because their parsing is almost the same. I am not doing that here, because the goal is a rename with no change in behaviour. The second comparator also strips spaces from s one more time than from t1. Unifying the two would hide that difference inside a refactor that is supposed to change nothing. Any cleanup of the parsing belongs in a separate change.

I must also check that no other local or field in the same scopes is already called intent or resultado, so nothing gets shadowed. The share code in sibling chapter screens, such as MarcosCap12Activity, has a misspelled siltentIntent that is being renamed to sendIntent in the same pass. The other chapter activities probably repeat the same proximoVersiculo, VersiculosRandom and Versiculo1 patterns, and they still need a look so the whole set stays consistent.

Tests should confirm that nothing changed. Previous and next should still write "marCap8" and "marCap10" to the preferences and open MarcosCap8Activity and MarcosCap10Activity. Back should still open MarcosActivity after shutting down TTS. A comparator test should check that "\n3 as" sorts before "\n12 Resp", and that equal numbers compare as 0.